Undo and redo in the drawing view (MyView) repaint each surviving stroke with whatever width the brush has at that moment, not the width it was drawn with. If a user draws thin lines, switches to a thick brush and presses undo, every earlier line suddenly becomes thick, and redo does the same. The colour is already kept per stroke. Width should be kept too, so undo and redo reproduce the drawing as it looked. Using undo should also leave the user's current brush width unchanged for the next stroke.

Right now each finished stroke in MyView's touch handling goes into drawPathList as a DrawPathEntry that holds the path, the rect flag and the colour. cancelPath and the redo method clear paintCanvas and replay the list through backPaint, setting only colour and style per entry. So the stroke width is whatever backPaint holds when the user presses undo or redo, which the existing comment on cancelPath admits. The handler draws the path and then resets backPaint to strokeWidth. That suggests the stroke is drawn at a different width, probably strokeWidth + 5 set earlier in the handler. I need to confirm that value so the recorded width matches what was actually painted.

The fix is to store the width on the entry. I give DrawPathEntry a paint width with setPaintWidth and getPaintWidth, and fill it in when the stroke is recorded. I use a setter rather than another constructor argument so the other places that build entries still compile. ScrawlBoardView needs the same treatment and records backPaint.getStrokeWidth(). During replay I set backPaint's width from each entry before drawing it. The replay should not leave backPaint at the last entry's width, so I save the current width before the loop and restore it afterwards. That way the user's next stroke keeps the brush they chose. Cap and mode are still taken from the current paint, and I update the cancelPath comment to say so.

One edge case: any entry added without a width, such as rect entries or other add sites I still need to check, would have the default width, probably 0. For stroked paths that renders as a hairline. Filled rects are mostly unaffected, but I should look at every place drawPathList gets entries. A test should draw a stroke at one width, change the width, draw another, then undo and redo. Each remaining stroke should repaint at its original width, and backPaint's width afterwards should equal the width the user selected.